On the detail screen, the toolbar and status bar do not fade smoothly as the user scrolls on devices that take the fallback colour path. They turn nearly black at once, and the share and favorite icon tint jumps instead of fading. The toolbar should fade to white and the icons should darken gradually.

In the fallback branch, the one that does not use the float `Color.argb(v, 1f, 1f, 1f)` overload and probably exists for older API levels, both `statusView` and the toolbar get `Color.rgb(1, 1, 1)`. The int overload reads those arguments as 0–255 channels, so the result is an opaque, almost black colour that ignores `v` entirely. The icon shade has the same mistake: `ch = (int) (1 - v)` truncates to 0 for every `v > 0`, so the shade never changes across the fade.

I'll keep the int overloads and scale the fraction into the channel range. The background becomes white with alpha `(int) (v * 255)`, which matches what the float branch produces. `ch` becomes `(int) ((1 - v) * 255)`. I'll also update the comment there, because it currently documents the truncation bug. Truncation toward zero is acceptable here. At the end of the fade, v = 1, so the alpha is 255 and ch is 0. The code that consumes `ch` further down probably builds a grey from it, and I should check that it expects a 0–255 value. A test should confirm that the alpha and `ch` change in opposite directions as `v` runs from 0 to 1, and that the endpoints come out fully opaque white and black.